The hand-written comparable-related monitors, including SortedSet_ComparableMonitor, each carry their own clone() override and a reset() that only sets RVM_lastevent to -1. This boilerplate is copied from class to class and obscures the real event logic. It should be dropped so the monitors are smaller, with behaviour kept the same.

Right now SortedSet_ComparableMonitor has a clone() that calls super.clone(), casts the result, and wraps CloneNotSupportedException in an InternalError. It also has a package-private final reset() that writes -1 into RVM_lastevent. The class already declares Cloneable, so Object.clone() does the same shallow copy. The only thing the override adds is a clone() that does not throw the checked CloneNotSupportedException, which the superclass probably offers already. I still need to check that AbstractSynchronizedMonitor declares a compatible clone(), and that nothing calls SortedSet_ComparableMonitor.reset() or relies on it by name. The same pattern shows up in Arrays_MutuallyComparableMonitor, Comparable_CompareToNullExceptionMonitor and TreeSet_ComparableMonitor, so I'm removing it from all of them together.

I'm leaving getState() and the event methods alone. They still set RVM_lastevent the way they do now. In TreeSet_ComparableMonitor, the comment about reset setting -1 goes as well, since it would no longer be true. A test should clone a monitor and check that it is a distinct object of the same class with the same RVM_lastevent. It should also check that events still call validate as before.